The shared holder that the blog writer, video recorder, photo album upload and handbook screens all use has two fields with cryptic names: `drr` for the list of selected file paths and `act_bool` for whether finishing a recording should open a new blog writer. Anyone reading these screens has to look up the field comments to follow the flow. I want these fields to have names that say what they hold, used the same way in every screen and test. Nothing the user sees, and no upload behavior, should change.

`Bimp` is a tiny static holder with two public fields. `drr` is a `List<String>` of selected file paths, and its comment says exactly that. `act_bool` is a boolean that starts true. Its comment says it decides whether finishing a recording opens a new blog writer, and that closing the writer sets it back to true. Neither name says any of this. Every caller leans on the comments or on guesswork, and both fields are shared mutable state that several screens touch. That makes readable names matter more than usual.

In the blog writer, the path list drives almost everything. The picture grid's count and items come from it. A click at position equal to its size opens the picture menu. A saved camera photo is appended to it. `send()` rejects the post when the text is empty and the list is empty. When the list is empty, the post goes as a plain `NetRequest`; otherwise a copy of the list is handed to `UploadService`. `onDestroy` clears the list and resets the flag to true. In the recorder's OK handler, when the flag is true, the video path is added, the writer is started with `Blog_CType` 1, and the flag is set to false. The photo album and handbook screens use only the list. They clear it, check it, show its size, and pass a copy to `UploadService`.

I'll rename `drr` to `selectedPaths` and `act_bool` to `openWriterAfterRecord`. I considered wrapping the fields in accessor methods or moving the state somewhere less global. That would change how every caller works with the list (add, clear, size, get, copy) and widen the work well past naming, so a straight rename of the public fields keeps the scope honest. The existing field comments can stay as they are, because they still describe the fields accurately. The class Javadoc of the blog writer mentions `Bimp.drr` by name, so I'll update that text too.

There are no behavioral edge cases, since every read and write keeps its position and condition. The list is still copied into a new `ArrayList` before it goes to the service. It is still cleared in the same places. The flag is still reset in the writer's `onDestroy`. The risk is a missed reference. Any leftover use of the old names fails to compile, so the build itself will catch whatever I overlook. I'll also grep for the old names in comments and strings, which the compiler won't check.

Callers that have to change are `BlogWriteActivity`, `RecordVideoActivity`, `PhotoAlbumReadActivity` and `HandbookWriteActivity`. There are probably other users too, most likely the album picker that fills the list, and I still need to search for those. The tests `BlogWritingTest` and `PhotoAlbumTest` reset and assert on these fields directly, so they need the new names as well. While I'm in this area, `SchoolNoticeWriteActivity` has locals named `ss` and `s`. They will become `nodes` and `selectedNames` for the same reason, with no change in logic.

The tests should keep pinning down the same contract under the new names. Picking two images should leave two entries in the list. Confirming a recording should leave exactly the default video path in the list, set the flag to false, and start the writer with content type 1. Destroying the writer should empty the list and set the flag back to true. Returning from the album picker with a result should start an upload and leave the list empty. If all of these pass unchanged apart from the names, the rename has not altered behavior.